Several API-level guards in the player code compare `Build.VERSION.SDK_INT` against the bare number 26. The intent is unclear to readers, and it differs from the usual Android idiom. Replace these literals with the named Oreo version code so the checks are self-explanatory. Runtime behavior must not change.

In `BaseActivity`, `checkOrCreateNotificationChannel` creates a `NotificationChannel` only when `SDK_INT >= 26`. The notification-building code picks `Notification.Builder(this, CHANNEL_ID)` over the one-argument constructor under the same literal check. `FloatingView.show` also uses `>= 26` to choose `TYPE_APPLICATION_OVERLAY` over `TYPE_PHONE`. The number is correct, because Oreo is API 26 and that is where channels, the channel-aware builder and the overlay type arrive. But a reader has to know that mapping. Lint also prefers named constants for version checks.

I'm switching each comparison to `Build.VERSION_CODES.O`, which equals 26. Every branch stays the same, including the `>=` operator. I'm not moving these checks into a shared helper, because there are only three, they sit in two files, and two languages are involved. A small inline edit keeps the risk low. I should grep the project for other literal SDK comparisons. No new test is needed. The existing behavior on devices below and above Oreo should simply stay the same.